Analytics events are built through methods called `obtain`, both on the `AnalyticsEvent` objects and on `PromoEvent`. The name hints at pooled or recycled objects, which does not match what these calls are for: turning an analytics event into something the promo listener accepts. This misleads anyone reading or adding tracking code, such as the screen transition tracker. The ask is to rename these entry points so the names say what they produce or convert from. Callers switch to the new names, and which events are sent and when must not change.

The tracker forwards screen navigation to a `PromoListener`. A pop or push sends `OnPopScreen` or `OnPushScreen` only when `isTracked(from)` and `isReportable(to)` both hold. A general transition goes through `PromoEvent.obtain(AnalyticsEvent.OnScreenTransition)` under the same filter. Arriving at MAIN, SETTINGS or MORE_APPS sends its own per-screen event without any filter. Every one of these calls is named `obtain`. In Android code that name usually means taking an instance from a pool, and readers may then worry about recycling or reuse. What these calls probably do is map an event to its category, or wrap a raw event as a `PromoEvent`.

I'm splitting the one name into two, because the two call shapes do different things. On an `AnalyticsEvent` object, `toCategory()` says it converts that event. On `PromoEvent`, `fromEvent(...)` reads as a factory taking an event. I thought about keeping `obtain` as a deprecated alias. But a misleading name that stays callable would keep turning up in new code, so I'm renaming the definitions and updating every caller in one go. The definitions in `AnalyticsEvent` and `PromoEvent` change alongside this tracker. I still need to search the project for any other `obtain` callers, and I need to check that no unrelated `obtain` gets renamed by mistake.

This is a pure rename, so behaviour must stay identical. A test should pin down that push and pop emit their events only when both filters pass. It should also pin down that per-screen events still bypass the filters, so going from MORE_APPS back to MAIN still emits `OnMainScreen` and no transition event. Finally, screens outside the three named ones should emit no per-screen event.